Several places that drive SessionJoinActivity reach into it through different, unclear names for the same things: its static constant, its base view binding, and a few fields. The wanted outcome is that every caller uses one consistent, descriptive set of names for these members. Behaviour should stay exactly as it is.

ShowControlsAction.invoke reads a static int from SessionJoinActivity, m0, into a local it never uses. It then hides view K with setVisibility(4), which is INVISIBLE and keeps K's layout space. It shows M with setVisibility(0), which is VISIBLE. Both views come from getBinding13(). Other callers read the same activity through other names for the static constant: INIT_MARKER, DEFAULT_STATE and NONE. The null-check messages in those callers already call the binding "baseBinding". My plan is to point this class at SessionJoinActivity.STABLE and getBaseBinding(), matching the rest of the callers.

This is a rename only. The visibility values and the f69.a return stay as they are. Other callers are switching too, for example roomMembersMap to subscribers and networkTables to networkTable. So I should search the project for any leftover old names, or the build will break.

A test should check one thing: after invoke runs, K is INVISIBLE and M is VISIBLE on the base binding.